The activities that talk to the background service identify requests and replies with bare numbers and strings. Accounts uses 10 and 11, the agent screen 30, the insurance card 20, and the map search 2 through 6. Each screen also repeats the broadcast action name and the error extra key as literals. Nothing links these values to the service, so a typo or a renumbered tag would silently break a screen. The service should define these tags, the completion action and the error key in one place, with readable names. Each screen should use them, with no change to its behaviour.

Right now AccountsActivity registers its receiver with the literal action "com.zaldarix.mobile.android.nwmobile.service.RequestCompleteEvent". It sends two AccountServiceRequests tagged 10 and 11. In onReceive it compares the incoming "RequestTag" extra against those same numbers, first to accept the broadcast and then to decide whether the result goes into the insurance or the investment JSON cache on the Lou object. The error check reads the "RequestError" extra by its literal name. The numbers only mean something because the service happens to use the same values. A reader has to rely on the comments, such as "Tag 10 marks the insurance request", to know what they stand for.

The root problem is that the service and its callers share an unwritten contract. NWMapActivity, MyAgentInfoMenuActivity and InsuranceCardMenuActivity all follow the same pattern with their own numbers. Nothing stops two screens from picking the same tag, or a screen from mistyping the action string. The natural owner of these values is NationwideService, because it is the one that broadcasts the completion event and echoes the tag back. So I am giving NationwideService named constants for each task, for the completion event and for the error key, and pointing every caller at them. I considered per-activity constants, but that would keep the contract scattered across screens. A shared enum would mean changing setRequestTag and the int extra, which is more churn than this needs.

In this file the action string becomes NationwideService.REQUEST_COMPLETE_EVENT. The tags become REQUEST_INSURANCE_ACCOUNTS_TASK and REQUEST_INVESTMENT_ACCOUNTS_TASK, used both where requests are built and in all four receiver comparisons. The "RequestError" key becomes REQUEST_ERROR. The values must equal the old literals exactly, 10, 11, the same action string and the same key name, so that broadcasts from the service still match. I need to check the constant definitions and the service's own broadcast code to confirm that they agree.

I am deliberately leaving the "RequestTag", "RequestUUID" and "JSONResult" extra keys as literals for now. That keeps the scope narrow, although they are the same kind of contract and probably deserve the same treatment later. I am also keeping each screen's existing error handling as it is. AccountsActivity reads the error flag with getBooleanExtra and a default of true, while the agent and insurance card screens use getBoolean, which defaults to false. Swapping the key name does not touch those defaults. The comments that still mention 10 and 11 remain accurate as long as the constants hold those values.

Other files have to move together. NWMapActivity uses the agent and repair-shop by-address, by-name and by-location tags. MyAgentInfoMenuActivity uses the my-agent-info tag, and InsuranceCardMenuActivity uses the insurance-card tag. Each needs the NationwideService import. Any other screen or service code that still uses bare tags or the literal action should probably be swept in the same pass. Otherwise the constants and the literals could drift apart again, so that still needs a look.

For testing, the most useful check pins each constant to its previous value: 10 and 11 for accounts, 20, 30, 2 through 6, the exact action string and the "RequestError" key. That way an accidental renumbering fails loudly. Beyond that, the AccountsActivity round trip should still work the same way. A broadcast carrying the insurance tag, a matching UUID, no error and a non-empty result should populate the insurance cache. The investment tag should populate the investment cache. A broadcast without the error extra should still be treated as a failure.